PurchaseGoodsFragment, the purchase-goods list screen, does not build against the current shared infrastructure. It imports UserSession and JsonCallback from old packages and overrides callback methods by names the shared JsonCallback no longer uses. It also posts the cart-count event through a method that is not EventBus's normal post. The fragment should use the same session class, HTTP callback and event bus API as the other screens. Loading the list, adding to the cart, refreshing the cart count and restoring the quantity after a failed add should all work as before.

Right now the fragment imports UserSession from auth and JsonCallback from callback. Its anonymous JsonCallback subclasses override onResponseSuccess and onResponseFailure. After the add-to-cart call succeeds, it sends an EventMsgBaseModel with code 9048, carrying the item count, by calling l on EventBus.getDefault(). The other screens are moving to app.session2.UserSession and app.http.JsonCallback. That callback's success hook is onResultSuccess, and the screens move to the standard EventBus.getDefault().post. Each screen used to have its own name for the success hook (onResult, onSuccessResponse, onSuccessResult). With the shared class in place, methods under the old names would no longer override anything. The fragment would then stop reacting to responses, or fail to compile where @Override is present.

The fix is to switch the two imports and rename the overrides to match the shared callback. Both success handlers become onResultSuccess. The add-to-cart failure handler becomes onResultError, which is what I take to be the shared callback's error hook; I should confirm that name in JsonCallback before relying on it. The calls to super stay, with the new names, so that whatever the base class does (probably dialogs or error toasts) still runs. The bodies stay exactly as they are. That includes the try/catch blocks, the null and size checks on the list, and amountView.setAmount(currentCount) on failure.

The event call becomes post. I keep code 9048 and the payload so subscribers see no difference. A test should check that a successful add-to-cart posts 9048 with the item count. It should also check that a failed add puts amountView back to currentCount, and that a list response with null data or an empty list is handled without throwing.